The population tests only cover the lenient path. When a field cannot be resolved against strict data, the tests check that an inline "Variable not found" style message lands in the output. Nothing checks the case where the caller asks for errors to be fatal. We want a test showing that populating a template with an unresolvable field ("missing"), with errors treated as fatal, makes the task fail. Its failure message should name the offending field. Without this, a regression in fatal-error handling would go unnoticed.

The shared helper `run` builds a `PopulationTask` with a hard-coded `false` in the argument slot that the new test needs to control. I take that slot to be the errors-fatal switch, though I should confirm that against the `PopulationTask` constructor. The helper then adds the task to a populator and asserts both `isComplete()` and `!hasFailed()`. So every test that goes through `run` can only exercise the non-fatal path. A fatal-mode test would trip the `assertFalse` before it could look at the failure.

My plan is to give `run` a boolean `errorsFatal` parameter and pass it into the constructor. I'll loosen the post-condition to `errorsFatal || !task.hasFailed()`, so non-fatal callers keep the strict "must not fail" check. Fatal-mode callers get the task back and assert on it themselves. I'd rather extend `run` than copy its body into a separate helper, because only one flag and one assertion differ. The other callers need updating: `populate` passes `false`, and the resource/store test that passes a `TemplateStore` also passes `false`, so their behaviour stays as it is. The `isComplete()` assertion stays unconditional, because a failed fatal task should still finish.

In the strict-data test I'll run a template whose paragraph holds the field "missing", using the strict provider, no store, and errors fatal. I'll assert that the task failed and that `getFailureMessage()` contains "missing". I'll also pass the message as the assertion text so a mismatch is easy to diagnose. Checking the message, not just the failed flag, pins down that the error points at the field itself and not some unrelated problem.